The stored entities (the alarm entity, RewardImage, RewardRingtone and the entity with entity id 1) declare their `_id` property as not-null in the database model. That no longer matches how the id is to be handled: an object that has not been saved yet should be allowed to carry no id at all, instead of a forced placeholder value. The model should describe `_id` as the entity identifier without the not-null requirement, so the store and the entity classes agree on how ids behave.

Right now every `_id` property in the model, each of type 6, is registered with flags 5. In this store's flag scheme that is the ID bit combined with the NOT_NULL bit (value 4). The NOT_NULL bit is the same one the primitive int columns such as `status`, `hour`, `minute` and `id` carry. It marks the column as non-nullable, which fits a primitive field but not a nullable wrapper. The need is to let the identifier be absent on fresh objects, so the model has to stop claiming it is never null.

The fix is small. I set `flags(1)` on the `_id` property of all four entities and keep the ID bit. I leave the entity ids, uids, `lastPropertyId` values and the other property flags alone. Changing the uids or property ids would make the store treat `_id` as a new property and break existing data. A flags change on the same uid should keep it mapped to the same column, though I still want to confirm that the store accepts the flag change on an existing database without a migration step. I am not adding any other bits such as self-assignable, because the store should keep assigning ids.

This model only makes sense together with matching entity classes. The id fields there probably need to become nullable wrappers, and the cursor or put code has to handle a null id as "not yet stored". Those other files still need a look to make sure they stay in step. A test should open a store built from this model, put a fresh object with a null id, and check that it gets an id assigned. It should also check that objects saved earlier still load with their old ids.